The dialog listeners read a do-nothing static field, CLASS_INIT, at the start of each branch. Nothing uses it except for this, and it adds noise to every handler. Drop these reads and the now-unused field so the listeners contain only real behavior.

In DetailsClickListener, the first and default branches each start by assigning DetailFragment.CLASS_INIT to a local that nothing reads. Then they go on to the null check on the fragment. DetailsFocusListener does the same, and OutlineDialogClickListener does it with ElementTypeDialog.CLASS_INIT. One comment there says the read forces class initialization. But both values are just 0 in companion objects. The fragment instance is already live when a listener fires, so the class is already initialized and the read has no effect.

I am removing the dead locals in every listener, and the companion objects or fields that declare CLASS_INIT. Keeping the field would leave an odd hook with no purpose. Other references to CLASS_INIT still need a search so the build stays intact. Behavior should not change: each branch still checks this$0 and does the same work. Existing click and focus tests should pass unchanged, and a build is the main check.